In the connection-profile dialog's column sorter, the `compare` method holds the two compared column values in variables called `str1` and `str2`. Its explanatory comment also refers to them by those names. The names say nothing about the role of each value, which makes the ordering logic harder to follow. Rename them descriptively and keep the comment consistent. Sorting behaviour must not change.

Right now `compare` casts both elements to `IConnectionProfile` and reads each profile's value at `this.columnIndex` from `getConnectionPropertyValues`. A missing value becomes empty text through `Objects.toString(..., "")`. It then compares the two strings with a PRIMARY-strength `Collator`, so case is ignored. If the first value is larger it returns `biggerResult` (`ASCENDING * order`), and if the two are equal it returns 0. The local names `str1` and `str2` only say that the values are strings, not which side of the comparison each one is. The comment above names `str1` directly, so it has to be updated too or it will point at a variable that no longer exists.

I'm renaming them to `firstValue` and `secondValue`, which line up with `e1`/`e2` and `connectionProfile1`/`connectionProfile2`. I'm not touching the logic, not even the double `collator.compare` call, so the scope stays purely cosmetic. Both are method locals, so nothing outside `compare` depends on them. The argument order in each call has to stay the same, because swapping them would flip the sort. No new test is needed. Existing sorter behaviour, including empty values and case-insensitive ties, should stay exactly as it is.